The voice generation screens can only bind to the existing view contract. The other feature contracts are gaining a second view shape that the presenter hands itself to when data loads. Voice generation needs a matching shape so that its screens can be wired the same way as the rest.

VoiceGenerationContract has only its existing View interface, which ends with showError. Sibling contracts such as SentenceContract, UnitWordContract and MakeBookContract are each getting a second view interface. In that interface setPresenter is abstract and a default onDataLoaded forwards to it. UnitWordContract and MakeBookContract also route a default setLoading to an abstract onLoadingChanged. I am adding a View2 inside VoiceGenerationContract that follows that same pattern rather than changing the existing View. Changing View would probably break whatever already implements it. A separate interface lets screens move over one at a time.

The interface covers the voice-specific callbacks: busy and synthesizing flags, sentence, generated-sentence and timbre lists, progress with a sound string, and the message and error methods. The name showMessage3 is unclear, but I keep it so it fits the numbered variants in the sibling contracts. A test should confirm two things: onDataLoaded calls setPresenter with the same presenter, and setLoading reaches onLoadingChanged with the same value. The implementing screens and the presenter still need a look to actually use View2.